The theater drama-list tab no longer builds against the shared helpers. VideoPlayerManager.startPlay now takes differently named arguments, and NetState is no longer generic. The tab should compile again and keep its cover autoplay and load-state handling working as they do now.

In TheaterTabFragment, the autoplay path calls VideoPlayerManager.startPlay with the named arguments videoUrl and contentView. It passes the FrameLayout R.id.fl_theater_cover only when ViewBackgroundUtils says the view is visible. showLoadState overrides with a NetState<*> parameter. Both calls now point at the older signatures. The player helper's parameters appear to be named url and view. The base fragment's showLoadState appears to take a plain NetState, so the star-projected override no longer matches. I should confirm both signatures in the shared classes before editing.

The fix is to rename the named arguments and drop the type argument. Switching to positional arguments would also compile, but named ones keep the call easy to read and catch a reorder. Behaviour must not change. currentPlayView is still set only when the start succeeds, and the pause and hide paths still stop the player only when it is set. HomeFollowTabFragment needed else branches on its when over state, which suggests NetStateType now has more values. I should check whether the when in showLoadState also needs an else branch.